The filter tag adapter and several neighbouring classes carry redundant casts and a duplicate item lookup. Examples are casts on DataBindingUtil.inflate results and a second getItem(position) in the tag click handler. This makes the code noisier and harder to read. The clean-up should leave behaviour unchanged.

In FilterTagAdapter's click handling, tagBean is already known to be non-null and of category 0. Inside that branch the code calls getItem(position) again into tagBean1, null-checks it, and only then reads getFunction(). Assuming getItem(position) returns the same object tagBean came from, which I should confirm, I can read the function straight from tagBean. The following checks for function values 1, 2 and 3 stay as they are. Dropping the second lookup also removes a redundant null check, since tagBean is non-null at that point.

In onCreateViewHolder, the explicit cast to FilterItemBinding on DataBindingUtil.inflate is unnecessary because the generic return type is inferred from the assignment. I'll apply the same treatment elsewhere. That covers the casts in FilteredVideoAdapter, the PropertyBean cast in VideoFilterModel, and the intermediate ViewDataBinding plus its import in ArticleWebActivity. These are compile-level edits, so the existing behaviour tests should pass unchanged. The sort events for new, point and unselect should still fire for category-0 tags.